The card upgrade step fragments each keep the injected tracker in a differently named field (analytics, analytics2 through analytics5), and the numbers do not even match the steps. I want one consistent field name across all steps, so the flow is easier to follow and share.

Right now ChooseCardInjector writes straight into fields on CardUpgradeStep1ChooseCardFragment. injectAnalytics sets instance.analytics, injectCardSelection sets instance.cardSelection, and injectPrehomeLogin sets instance.prehomeLogin. The other steps' injectors do the same into analytics2, analytics3, analytics4 and analytics5. The summary injector's own comment admits that the numbering drifts from the step numbers. I am renaming the fragment fields so that every step holds its CardUpgradeTracker under the same name. For step 1, cardSelection becomes controller and prehomeLogin becomes loginFactory. Each injector has to follow its fragment's rename, or the build breaks.

I keep the injector method names and parameters as they are, so their callers need no change. Renaming those as well would spread the change with no real gain. The LoginNavigator landing in a field named loginFactory reads oddly, but I leave that as it is. The javadoc in SummaryInjector and ChooseDebitTypeInjector still names analytics5 and analytics3, so it needs updating. A test should check that each injector puts the tracker, controller and navigator into the renamed fields.